Reading an HTTP-style message with chunked transfer encoding does not give back the body. The chunk data is never read, and the resulting body is empty. Also, a message with neither Content-Length nor chunked encoding does not stop header parsing at the blank line, so body lines get treated as headers. Chunked bodies should come back whole, and header parsing should end at the blank line.

Today the reader loops over lines. It sets bHeader only when it sees a valid Content-Length, and it breaks on an empty line only when bHeader is set. A non-chunked message with no Content-Length therefore runs past the end of the headers and swallows body lines. I want to break on the blank line whenever the message is not chunked, or when bHeader is set. A chunked message without Content-Length still has to keep going, because the same loop reads its chunks. Inside the chunk handling, one existing branch copies the raw line into bodyBuffer, but nothing ever reads the chunkLen bytes of data that follow a size line. After the loop, the isChunked path only builds a log string and never assigns body.

The fix is to leave the existing copy branch alone and have it skip to the next iteration. Otherwise the loop reads exactly chunkLen bytes with readFully, appends them to bodyBuffer, and reads and discards the line break after the chunk. Reading by length rather than line by line matters because chunk data can contain line breaks. Each append keeps the same guard, so a chunk that does not fit in bodyBuffer throws "chunked body exceeds buffer size". After the loop, body becomes a copy of bodyBuffer trimmed to bufLen. How the zero-length final chunk ends the loop probably lives in the unshown part of this block and still needs a look. Tests should check that a body split over several chunks comes back concatenated exactly, that chunk data containing CRLF survives, that the overflow error fires, and that a header-only message without Content-Length stops at the blank line.